SocialContactActivity keeps a LinearLayout field, mnP, and looks it up from R.id.mn_p in initView, yet never uses it. The dead reference and its import clutter the activity. It should go, with the screen behaving exactly as before: back button, ads view and the page chosen by the "page" extra.

In initView the activity finds mnP from R.id.mn_p along with topView, backClick and adsView. Nothing in the class reads mnP afterwards, so the field, the lookup and the LinearLayout import can all be dropped. The other fields and their lookups stay as they are. I leave the layout file alone. Whether the mn_p view still matters to the layout or to any other code is worth a quick search, but losing the Java reference does not change how the screen renders.

This is part of a wider tidy-up. The tests are moving to shared TestSupport helpers such as next, text and tap, and the unused imports in those tests go at the same time. The existing SocialContactTest should still pass unchanged in meaning. It opens the screen from the invite button, checks that the ViewPager starts at item 3, reads the stats and list, and opens the share dialog. That is enough to show nothing depended on mnP.